Third-party iBeacons that a venue has procured can get mixed up with one another. If two of them share a UUID and their major and minor numbers run together into the same digits, such as major 1 with minor 23 and major 12 with minor 3, then a scan of either beacon can report the other beacon's venue identity. Each procured beacon should always resolve to its own venue major and minor. A wrong mapping sends location and analytics data to the wrong place.

MistFilterManager builds a lookup key for each procured third-party beacon in keyForiBeacon. It appends the decimal ibeacon_major and ibeacon_minor straight onto the ibeacon_uuid, with nothing between them. When a beacon is scanned, getParametersForBeacon builds its key the same way from the lowercased uuid, major and minor, then passes it to processHashForBeaconReceived. Because there is no separator, uuid+1+23 and uuid+12+3 both give the same "…123". So two distinct beacons map to one entry, and whichever was stored last probably wins.

I'll fix this by putting ':' between the uuid, the major and the minor, giving "u:10:5". A fixed-width form such as zero-padded hex would also make the keys unique, but ':' keeps the key readable and is the smallest change. The two places that build keys have to match exactly, so I'll update both together. I'll also update the Javadoc that says "no separators" and the inline comment that describes the key format. Lowercasing stays with the caller as before. The keys probably only live in memory for the current filter set, but I still need to check whether anything stores them or compares them elsewhere under the old format.

The test should procure two third-party beacons under the same ibeacon_uuid, at 1/23 and 12/3, each with its own venue minor, via procuredBeacon. It should then scan each one and check that getParametersForBeacon returns that beacon's own minor. This is exactly the case that fails today.